Several test classes, including MarketJobsTest and EsopJobsTest, wait for the guest's information by polling the disk cache key "guest_info" inline. This duplicates knowledge of the cache key and its lookup in each class. The wait should be written once and shared, so the tests cannot drift apart.

In MarketJobsTest's setup, after the time zone is pinned to Asia/Hong_Kong, the test calls waitFor with a lambda that checks CacheDiskStaticUtils.getString("guest_info") != null. It needs the app to have fetched the guest's rights, quote server and token before anything runs. EsopJobsTest repeats the same lambda in login and loginBySms. JobTestSupport already has exactly this check as awaitGuestInfo, but it is private. Rather than add another helper or a shared constant for the key, I'll make awaitGuestInfo public and call it from each place.

Behaviour stays identical, since the helper's body is the same waitFor call. Once the inline calls go, MarketJobsTest no longer uses CacheDiskStaticUtils, so its import should go too. EsopJobsTest's imports probably need the same look. Awaiting the guest info is probably reached through a static import or the class name, which still needs checking. No new test is needed. The existing suites running green is enough.